Every page loaded in our web view gets location access automatically, because the geolocation prompt always grants it. Subclasses are told that a prompt happened, but they have no way to refuse. Each screen should decide, per page origin, whether to share the device location.

Right now the chrome client's onGeolocationPermissionsShowPrompt calls the abstract hook with no arguments. It then invokes the callback with allow set to true and retain set to false, and after that it also calls super. So the hook is only a notification and the grant is hard-coded. Calling super after already answering the callback is probably redundant or could answer it a second time. I'll make the abstract hook take the origin and return a boolean, and pass that result straight into callback.invoke, keeping retain false. I'll also drop the super call. That way the answer is given once and the subclass's decision is final.

Changing an abstract signature breaks every subclass of BizWebView, so each implementation needs updating. Each one has to pick a policy, probably allowing only trusted origins. A null origin still needs a look. A test should check that returning false makes invoke get false, that true grants access, and that retain stays false either way.